The chat singleton is called ChatRoomManager2. The name is confusing because it sits beside the separate ChatRoomManager, which is the room store it owns. It should get a clear name that says it is the top-level chat entry point. Every caller, including the socket connection class, has to keep compiling and behaving the same.

In this socket class, once a connection succeeds, the code marks connected, tracks the register and then calls initStores() and persist() on the ChatRoomManager2 singleton. That loads room stores for a user who logged in after startup. The "2" suffix tells readers nothing and is easy to mix up with ChatRoomManager. ChatRoomManager is the talk store that the singleton holds and hands out through getTalkStore(). I'm renaming the class to ChatManager, including its constructor and getInstance() return type. I'm not adding an alias or a deprecated subclass. The singleton's constructor is private, so a subclass would not work anyway, and keeping two names alive would prolong the confusion.

This is purely a rename, so here only the import and the two call sites change. The order of initStores() then persist(), and the pendingEnter replay that follows, stay exactly as they are. Every other reference has to move as well: the group join view, the syncer, the forward view, the fans group, the profile and recommend screens, and the contact view. A repository-wide search for ChatRoomManager2 should come back empty. A compile of the whole app is the real check, and existing behaviour tests should still pass unchanged.